The detail-information form uses confusing names for the hospital and department values. One field has a misspelled name that hides that it holds the hospital name. The submit helper's parameters say a hospital ID and a "post" are being sent, when they actually carry the hospital name and the department name. Anyone editing the submit flow can misread what goes to the server, or mix up the two values. The names should say what each value really is. Nothing the user sees or the app sends should change.

In `initView()` the screen reads five saved values from `SharedPreConfig`: username, hospitalName, departmentName, useremail and userrecommend. It puts each non-empty one into its view. The hospital and department values go into the fields `newpostialName` and `newdepartmentName`. The submit handler uses those two fields for its empty checks, which show "请选择医院名称" and "请选择科室名称". It then passes them to `completeinfo`, and `completeinfo` forwards them to `Api.getDefault().completeinfo`.

The problem is only the naming. `newpostialName` looks like a misspelling of "hospital", so nothing says it holds the hospital name. The parameters of `completeinfo` are called `hospitalId`, `userPost` and `useEmail`. What arrives in them is the hospital name from the "hospitalName" key, the department name and the email. `hospitalId` is the most misleading of these, because a reader could assume the API wants an ID and "fix" the call by passing the wrong thing. The casing also differs between the two fields and the other fields, such as `newUserName`.

I will rename the fields to `newHospitalName` and `newDepartmentName` to match the `newUser…` fields. I will rename the `completeinfo` parameters to `hospital`, `department` and `email`. The parameter names then describe the values and do not promise a type or an ID. I am keeping the method name, the preference keys, the view names and the order of arguments as they are. Changing `completeinfo` itself, or the misspelled view fields `tvHostal` and `tvDepattment`, would widen the change for no gain in this task. The preference keys are stored data, so renaming them would lose values that users have already saved.

Java passes arguments by position, so renaming parameters does not change the call to `Api.getDefault().completeinfo`. The API interface does not need to change. The fields are private. Any other place in this class that reads or writes them must be renamed as well, for example a result handler that sets the hospital or department after a pick screen. I still need to search the whole class for `newpostialName` and `newdepartmentName` so nothing is left behind. The class has to compile with no leftover references.

No behavior should change, so a test should pin down that nothing changed. With saved hospital and department names present, submit passes them to the API in the third and fourth positions, and email and recommendation stay in the fifth and sixth. With either one empty, the matching toast still appears. The checks still run in the order name, hospital, department, email.